StateHolderRunner still relies on the project's own local function and unit types, BiFunction2 and UnitValue, while the surrounding composable code is moving to the standard Kotlin runtime types. As long as this class is left out, it cannot be passed or called where a Kotlin two-argument function is expected, and it returns a unit value the rest of the code no longer uses. It should interoperate with the Kotlin function and Unit types like its neighbours.

Right now StateHolderRunner implements BiFunction2. It holds a `next` field of that type and takes it in its constructor. In its body it remembers two effect objects and casts each to BiFunction2 before handing it to ComposeEffects.launchEffect, and at the end it returns UnitValue.INSTANCE. Other classes in the same package are being switched to kotlin.jvm.functions.Function2, kotlin.Unit and androidx Composer. Without the same switch, this class stops lining up with its callers and with whatever ContentRenderer.render and launchEffect expect.

I'll import kotlin.Unit and Function2. Then I'll swap the implemented interface, the field, the constructor parameter, the local `next`, and both casts to Function2, and return Unit.INSTANCE. I'm keeping to a type swap rather than wrapping the old types in adapters, because adapters would leave two parallel function types in the package. The composer calls here already use the readable names changed, rememberedValue and updateRememberedValue, so they need nothing. Still to check: whether the invoke method's signature matches what Function2 requires, and whether the remembered effect objects (CoroutineBody and the first effect) really implement Function2, since otherwise the casts fail at runtime. Callers that construct StateHolderRunner with a BiFunction2 also need updating. A test should build the runner with a Function2 `next`, compose it once, and check that both effects launch, that `render` is called with `next` and 520, and that the result is Unit.INSTANCE.